When a search on the search screen returns nothing, the grid keeps showing the previous search's products and nothing says the search found nothing. The screen should clear the old results and tell the user "Items not found". A result that lacks a field should also not pick up that field from an earlier result. Separately, closing the search screen, or similar list and order screens, while a request is still pending leaves the "Please wait..." dialog on screen. Closing a screen should remove it.

Right now get_vegetable_list_json resets arr_model before parsing, but the adapter is only replaced inside the loop. An empty JSON array therefore never touches grid_view, and the old products stay visible. The per-result fields (product_id, name, price, stock_status_id and the rest) are members. When a key is missing, the jsonObject.has checks skip the assignment, so the previous result's value, or one from an earlier search, carries over. I clear all nine fields to null at the top of each iteration. A missing key then stays null, which is what the existing comment about missing keys should say from now on.

After the loop, an empty arr_model means I set the grid's adapter to null and put "Items not found" into tv_error_message. Visibility is toggled on every parse, so a later successful search hides the message again. I do this after the loop rather than on each pass because only the final count decides it. The JSONException path stays as it is: results parsed before a failure remain on screen.

The dialog shown while a request is pending is never dismissed if the activity goes away first. I add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. VegetableListActivity gets the same field reset and onDestroy, and the order and address screens probably get the same onDestroy. Tests should check that searching "zzz" leaves the grid with zero items and the message visible with that exact text. They should also check that destroying the search and vegetable lists mid-request closes the latest dialog.